The theme manager's accessors carry awkward "2" suffixes (getString2, getColor2, getDrawable2), and callers across the contact screens use them. The theme lookups should go through plainly named accessors throughout the app, so the API reads naturally and stays consistent.

In GroupSelectOkListener the group label text comes from themeManager.getString2("group_field", themeResources). It is used once when groupIndices is non-empty and once, prefixed with "Add to ", when it is empty. Other callers follow the same pattern. ContactDetailFragment, AddNewContactActivity and the reminder listeners call getColor2, getDrawable2 and getString2 with a resource name and the theme's package resources. The suffix says nothing useful. I am moving every caller to getString, getColor and getDrawable with the same two arguments.

This is a rename across call sites. The lookup semantics should stay the same, and this listener's label logic and its substring trimming of groupList do not change. I still need to check the theme manager itself. If a plain getString or getColor already exists with a different signature or a different fallback, the renamed methods must not collide with it or change which resources are resolved. Every remaining "2" caller, including in files I have not opened yet, has to move with this, or the build breaks. There is little behaviour to test beyond confirming the labels still resolve from the theme.